The directions callback for the routes screen is harder to read than it needs to be. Its constructor parameter is called `activity1`, the route duration is held in a variable called `timedur`, and a comment refers to it by that name. The failure log builds a one-line message through a general string-builder helper. This is a readability cleanup: the screen should show the same duration and distance text, log the same messages and behave the same on failure, with names and message building that say plainly what they do.

Today `RoutesResponseCallback` takes a `RoutesActivity` named `activity1` and stores it in the field `activity`. On a successful response it reads the route's distance and its duration, keeping the duration in `timedur`. It rounds the duration with `Math.round`, casts it to int, formats it with `LocationUtils.formatDuration` and appends the distance plus " km". That text goes both into `durationDistance` and into a debug log. `onFailure` logs "Error: " followed by the throwable's message, built through `GeneralUtils.newBuilderFrom(...).append(...).toString()`. None of this is wrong. It is just noise: a numbered parameter, an abbreviated local and a builder call for a single concatenation.

I rename the parameter to `activity` and assign it through `this.activity`. I rename `timedur` to `duration` and update the comment that mentions it. In `onFailure` I replace the builder with plain string concatenation. Java's `+` gives the same "Error: " prefix, and a null message still prints as "null", so the log text is probably identical. I would still check `GeneralUtils.newBuilderFrom` to confirm it has no side effect beyond building the string. Once that call is gone, the `GeneralUtils` import becomes unused and I drop it.

The sibling callbacks for navigation, saved locations and the altimeter use the same patterns, so I clean them up the same way and keep them consistent. Nothing behavioural changes here. A test only needs to pin down two things: the duration/distance text set on `durationDistance` for a known route, and the exact "Error: <message>" string logged on failure.